The master order list's ViewHolder binds its avatar to an `image` id taken from the Material UI library's resources, while the name and phone views use the app's own ids. The avatar should come from the app's resources, like the other views, so the list stops depending on a library's private resource id to find a view in our own layout.

Today the binding class imports `com.rey.material.R` as its plain `R`. So `R.id.image` for the avatar resolves to the library's id, and the fully qualified `io.selrivan.mirsalonovandroidpartner.R` is spelled out for `fullNameTextView` and `phoneNumberTextView`. The `@BindView` annotation on `MasterOrderAdapter.ViewHolder` mirrors this with `com.rey.material.R.id.image`. Binding a view in our own item layout through a third-party library's id is fragile. It only works while that library happens to declare an `image` id that merges with ours, and it ties the adapter to a library it otherwise probably doesn't need here.

I'll switch the import to the app's `R` and drop the qualified names, so all three lookups go through one `R`. I'll also update the `@BindView` on the ViewHolder to plain `R.id.image`, and trim the doc comment that explained the split. The item layout still needs a look to confirm that the app defines `@+id/image` itself rather than relying on the library's declaration. A quick check that the list still shows avatars, names and phone numbers without a missing-view crash is enough to test it.